The SqlCommand class reuses a local boolean called `flag` in several methods, and in each one it means something different. In the parameter-binding helpers it records whether binding worked. In the execution paths it holds what `execute()` returned. In the procedure-call text builder it tracks whether a `?` has already been written. A reader has to work out which meaning applies every time. I want each of these locals to have a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The generic name `flag` shows up in at least five methods of SqlCommand. In setPreparedStatementValue it starts as true, is set to false in the SQLException handler, and is then returned, so it means "binding succeeded". In setInParameter and setInParameterForStore it starts as false and becomes true only after fillInParameter or fillInParameterForStore returns normally. The meaning is the same: success. In the parameterless and callable-statement branches of the execute method, and in commandTextWithParameter, it stores the boolean from `statement.execute`, `cs.execute()` or `pstat.execute()`. Per JDBC that value says whether the first result is a ResultSet. The code then branches on it to call getResultSet or getUpdateCount. In the method that builds the `{ call ... }` text, it tells the loop whether a placeholder has already been emitted, so a comma goes before every `?` after the first.

The trouble is not a bug. The same name carries three unrelated meanings, sometimes only a screen apart. The execute method also has `flag4setParaValue` and `flag4ReturnParameterValue` next to the plain `flag`, which makes a reader's guess about what `flag` guards even shakier. Meaningful names remove that guesswork.

I'm going by meaning, not one name for all. The binding helpers get `succeeded`, because their return value reports success. The execute paths get `hasResultSet`, which mirrors the JDBC contract and reads naturally in `if (hasResultSet)`. The call-text builder gets `hasPlaceholder`. I considered also renaming `flag4setParaValue` and `flag4ReturnParameterValue` in the same pass. I'm leaving them as they are to keep the change a narrow, mechanical rename of the bare `flag` locals. Those two at least carry a hint of their purpose, and they can be cleaned up separately.

Since this is purely a rename, I need to keep every initial value and assignment exactly as it is. `succeeded` starts true in setPreparedStatementValue but false in the two setIn helpers. That asymmetry exists today, and I am not touching it. Every local is method-scoped, so there is no shadowing to worry about. I still need to check that no field or other local in these methods is already called `succeeded`, `hasResultSet` or `hasPlaceholder`. In the builder, the inner `i <= (paraCount - 1)` check is always true inside the loop. I'll leave it alone rather than mix logic edits into a rename.

Nothing outside these methods should need to change, because locals aren't visible elsewhere. The return types and public signatures stay the same, and callers such as the code that calls setPreparedStatementValue and ignores its result are unaffected. I'll search the file for any leftover bare `flag` so no method ends up half-renamed.

Tests should confirm that behaviour did not move. The generated call text for a procedure with several parameters, with and without a return-value parameter, should keep its exact comma and `?` layout. A parameterless query and a parameterized query should still yield a reader when the statement returns rows, and still set the update count when it does not. A callable statement with output parameters should still have its output and return values read right after the first execute. Existing coverage of these paths probably already does most of this. If it passes unchanged, the rename is correct.